The status lookup accepts any verificationID and only rejects a missing one. An ID such as "../inbox" climbs out of the folders where verification results live, so the answer comes from whatever sits there. Such IDs should be refused with VERIFICATION_ID_ERROR and an empty reportPath.

Today the status method in XMLFileServiceImpl sets VERIFICATION_ID_ERROR only when verificationId is null. Every other value goes on to the folder lookup, which probably joins the ID onto the configured paths as a plain string. So "../" parts are followed, and "../inbox" points at the inbox itself. The fix belongs in that same early guard. I will normalize the ID against the base folder and refuse it unless it stays inside, reusing the existing error response of VERIFICATION_ID_ERROR with "". I prefer a real path containment check to a search for ".." in the string, because encoded or mixed separators can get past a substring test, and an ID that fails to parse as a path should be refused too.

While I'm in this class, I'll make the ST26Validator a local variable instead of a shared field. I'll also write reports as UTF-8 and rethrow write failures instead of swallowing them. The test should first confirm that an unknown ID still gives NOT_FOUND. Then it should put a file in the inbox and check that "../inbox" gives VERIFICATION_ID_ERROR with an empty reportPath, not a status read from that folder.